The label editing code logs heavily with Timber's debug level. The logs include whole label JSON strings, font and sticker download response bodies, target file paths and printer status. Each class calls Timber directly, so there is no single place that decides whether these messages are emitted or how they are tagged. The wanted outcome is that the label JSON callback and the related editor classes send every diagnostic line through the project's own shared logging entry point. The message text stays exactly the same. Logging can then be governed centrally instead of per call site.

Today `LabelJsonCallback.invoke` calls `Timber.d` at every interesting step. It logs the raw json before `parseLabelBasicsData`, each font it finds missing on disk, each sticker and frame element with its type and `categoryId`, the computed `dirPath` targets, and the full sticker download body inside the `Dispatchers.IO` async block. Nothing in the class gates these calls, so whatever trees are planted in Timber receive all of it, including large payloads.

The need is consistency and central control, not a bug in the download logic. The project already has a logging extension in `com.valvotra.app.mvi.ext`, named `a`, that is callable on `Timber`. Routing these calls through it probably lets one implementation decide level, tag or whether release builds emit anything. I still need to read that extension to confirm what it does. I should not assume it behaves like `d`. The point is that the decision lives in one place afterwards.

I could instead plant or configure a Timber tree so that debug output is filtered globally. But that changes behaviour for every library and module that uses `Timber.d`, not just these editor paths. I could also wrap each call in a build-config check, but that scatters the same condition across dozens of sites. The smaller step is to swap the receiver call to the shared extension and import it, and leave the message strings untouched. The import goes next to the existing `timber.log.Timber` import. It has to be explicit because it is an extension in another package.

A few things need care. Every current call site passes a single pre-built string with no format arguments, so a string-accepting extension fits. If `a` has a different parameter shape, such as a lambda or varargs, the calls would need adjusting. The messages are still built eagerly from templates, so the cost of interpolating a full JSON string remains unless the extension changes that. I am not trying to change that here. In `FontDownloadDeferred` the log sits inside `.also` on `execute.body?.string()`, because the body can only be read once. Swapping the call there must keep it inside the same expression, so the parse still receives the string. In `OpenEditWorker` one call spans several lines, and only the function name changes.

The same swap is needed wherever these editor classes log, and the companion files follow the same pattern. `ImageViewElement`, `OpenEditWorker` and `FontDownloadDeferred` each gain the import and replace `Timber.d` with `Timber.a`. Other files in the set probably get the same treatment. After the change I should search these classes for any remaining `Timber.d` so the conversion is not half done. I also need to check that no file ends up with an unused import or an unresolved one.

A test should pin down that the callback still parses the json into `labelBasicsData.element` and still queues font, sticker and frame downloads only when the target file is missing. Those paths must be unaffected by the logging change. With a test tree or a fake behind the extension, I can also assert that the same message text appears, for example the "json:" prefix followed by the input. I can assert that the font-download path still yields the body to the Gson parse after logging it. That guards against the `.also` ordering being broken.